The analytics wrapper in com.nornedor.solvia calls the Google Analytics library through single-letter names such as g, a() and b(). It is unclear which operation each call performs, and the code is fragile. The wrapper should use the library's documented tracker API so its intent is readable and maintainable.

Right now AnalyticsTracker holds a field of type g. It gets it from g.a() and forwards its three operations to tracker.a(pageName), tracker.a(account, context) and tracker.b(). Nothing in the wrapper says what these overloads do. Only the wrapper's own method names (trackPageView, startTracking, dispatch) hint at the intent. Any library change that reshuffles those short names would quietly break tracking. The fix is to depend on the library's public GoogleAnalyticsTracker class and call getInstance(), trackPageView, start and dispatch by name.

I keep the wrapper's public surface the same: the singleton, getInstance() and the three method signatures. That way callers elsewhere probably need no edits. The other files that touch the analytics library, or that import the g class directly, still need a look. The bundled library also has to expose the named API. A quick check should confirm that startTracking, trackPageView and dispatch still compile and reach the matching tracker methods.